When the app loses the link mid-session and the device then finishes that session and records a second one on its own, two records wait on the device at reconnection. Reading them back does not keep them apart: the session the app already knew about ends up with the wrong duration, peak intensity or start time, both locally and on the server. After reconnecting, each waiting record should fill its own session's row and upload with its own values, and the device's pending count should drop to zero. Otherwise users' usage history is silently wrong.

The existing end-to-end test covers one session that runs while connected: the session is started from the device's button, held 2 s at 0 % and 4 s at 3 %, stopped from the app, and expected to upload as a record that My Usage shows at 3.0 %. Nothing covers what happens when more than one record is waiting at reconnection. In that case the device reports a pending count of two, and the reading job probably writes each record into whatever row is current or most recent, not into the row for that record's own session. The session the app watched, session "1", can then take the second, device-only session's 2 s at 0 %.

I want each record read from the device to be tied to its session by its own identity. For a session the app already has a row for, the record's duration, peak intensity and start time should fill that row. A session the app never saw should get a new row. The reading job should go through every pending record until the count reaches zero, and should not stop after the first one. I would rather match on session identity than on read order, because order is the assumption that likely breaks here. What the reading job and the bodyrecord write path currently key on still needs a look.

There are edge cases to keep in mind. The seen session is ended by a button press while the link is down, so the app never gets a stop from its own side. The timestamp must stay the device-clock start that the app recorded, not the time of the read. Duration must come out as 6, not 6 plus the gap after the drop.

The test should build exactly that scenario. The 2 s / 4 s at 3 % setup moves into a shared helper so both tests start sessions the same way. The test then drops the link and creates the second session on the device alone. It asserts a pending count of 2, reconnects through the retry dialog and skips the screen that follows, then asserts the count is 0. For session "1", both the server upload and the local bodyrecord row must hold duration 6 and max intensity 3.0, and the upload's timestamp must equal the start.